On the login entrance screen, location tracking gets stopped just because the clickable link text in the agreement or privacy notice is drawn or redrawn. The user never has to interact with anything for this to happen. Location updates should keep running unless they are deliberately stopped, not end as a side effect of rendering the links.

The two ClickableSpan objects in LoginEntranceActivity override updateDrawState to remove the underline and set the link color from xlvs_auxiliary_link. Before doing that, each one calls LocalLocationManager.instance?.stop(). The text system calls updateDrawState whenever the span is measured or drawn, which can happen many times and without any user action. So simply showing or redrawing the login text shuts down location tracking.

updateDrawState should only style the text. I'll remove the stop() call from both spans and leave the underline and color code as it is. I won't move the call into the click handler either, because tapping a terms link has nothing to do with location. If the location manager does need stopping on this screen, that probably belongs in the lifecycle, and I'd like to check how other screens handle it. A test should show that location updates are still active after the login text has been laid out and drawn, and that the links still appear without underline in the auxiliary link color.